The navigation screen talks to the AMap navigation SDK through short, unclear method names such as `q()`, `c(1)`, `g()`, `h()`, `i()` and `a(...)`. Its listener overrides callbacks (`onRouteCalculated`, `onArrive`, `onNavigationText`, `onShowModeCross`) that probably do not match the SDK's listener contract. The screen should use the SDK's real, named API for lifecycle forwarding, view options, listener registration, route selection, and starting and stopping navigation. Its callbacks should be the ones the SDK actually invokes. Then the screen builds against the SDK, reacts when a route is calculated or the destination is reached, and can be read and maintained.

Right now `NaviActivity` drives `AMapNaviView` and the navi manager entirely through single-letter calls. `naviView.a(savedInstanceState)` runs in `initMapView`, `h()` in `onPause`, `i()` in `onResume` and `g()` in `destroyNavi`. On the manager, `a(listener)` registers, `b(listener)` unregisters, `a(routeId)` selects a route, `c(1)` starts and `q()` stops. The view options are set through `m(true)`, `f(true)`, `a(int)` and `a(Bitmap)`. None of this says what it does. The same kind of rename is going through `TravelActivity` and `MapNaviUtils`, where `b` becomes `AMapNavi` and `c` becomes `AMapNaviListener`. So this file has to move to the named SDK API alongside them, or the project will not build consistently.

The mapping mostly follows from where each call sits. The call in `initMapView` that takes the saved-instance Bundle is `onCreate`. The ones in `onPause`, `onResume` and the destroy path are `onPause`, `onResume` and `onDestroy`. `q()` appears both on arrival and on destroy, which fits `stopNavi`. `c(1)` follows route calculation and route selection, so it is `startNavi(1)`. I keep the argument `1` unchanged rather than guess at a named constant. The options calls become `setAutoDrawRoute(true)` and `setLaneInfoShow(true)`. The bitmap one becomes `setCarBitmap`. The colour one becomes `setLeaderLineEnabled`, which keeps the `Color.argb(100, 215, 0, 15)` argument as it is. I should confirm that overload takes an int colour in the SDK version we link against.

The listener is the part most likely to misbehave quietly. `NaviEventListener` overrides methods on its superclass and calls `super` in each one. If those names don't match what the SDK dispatches, `onCalculateRouteSuccess` and `onArriveDestination` on the activity never run. Navigation would then never start after a recalculation and would never stop on arrival, with no error. The SDK names are `onCalculateRouteSuccess(int[])`, `onArriveDestination()`, `onGetNavigationText(String)` and `showModeCross(AMapModelCross)`, so I rename the overrides to those. I keep `@Override` on every one so the compiler rejects a mismatch. The superclass is probably `NaviLogListener` or something like it. It still needs a look to confirm it declares exactly these signatures after its own update, including the cross-model type moving from `model.f` to `AMapModelCross`.

I choose a straight rename rather than wrapping the SDK behind our own facade. A wrapper would hide the same unclear calls one layer down and make the other files that are already moving to SDK names inconsistent. Ordering stays exactly as it is. The listener is added before `selectRouteId` and `startNavi`, so callbacks those calls trigger reach it. In `destroyNavi`, `removeAMapNaviListener(naviEventListener)` still runs before the field is nulled. If those two lines were swapped, null would be passed and the listener would leak on the shared navi instance.

Edge cases stay as they are. When `routeId` is -1, navigation is not selected or started here. The `BitmapDrawable` cast on `R.mipmap.netcar` still throws if the drawable is ever a different type. `dataTimer` is still read into a local before release. The weak `activityRef` check still guards every callback, so a late SDK callback after the activity is gone does nothing.

A test should pin down the following:
- Registering the listener happens before selecting the route and starting navigation.
- A route-calculated callback leads to `startNavi(1)`.
- An arrival callback leads to `stopNavi`.
- The view's `onCreate`, `onPause`, `onResume` and `onDestroy` are each forwarded once from the matching activity lifecycle step.
- Destroy removes the same listener instance that was added.

Simply compiling against the SDK's listener interface is also worth something, because the `@Override` annotations turn any callback-name mismatch into a build failure.